Invoking BookingConfirmedStepConstraintLayoutContent always throws a NullPointerException right after it marks the content tracker as changed. That breaks any composition that calls it. Invoking it should mark the content as changed and then return normally, with no composed UI and no crash.

Today invoke() writes Unit to contentTracker, which invalidates readers such as the measure policy, and then unconditionally throws NullPointerException. Because the throw comes after the write, invalidation still happens, but every caller gets an exception instead of a normal return. The doc comment and inline comments even describe the throw as expected behavior. Nothing useful comes from the throw. The method composes no content anyway, so I can simply drop it. The tracker write stays, because that write is what ties measurement to this content.

The same pattern sits in the ConstraintLayoutContent invoke(), so I fix it there too, and the comments need rewording so they stop mentioning the throw. Other callers may catch or expect this exception, and those still need a look. A test should check that invoking the content returns without throwing. It should also check that a reader of contentTracker is still invalidated by the write.